Some callers expect the activity bridge to offer a document-creation entry point and a notification-permission entry point named differently from the existing ones, and those names do not exist today. They should behave exactly like the current export-file and notification-permission requests, so existing behaviour stays intact.

Today ActivityBridge exposes exportFile, which forwards name, mimeType, text and callback to save. It also exposes post, which asks for android.permission.POST_NOTIFICATIONS through requestPermission. Other code in this change probably reaches the bridge under different names, createDocument and show, so the bridge needs them. In the same change, MainActivity's eventChannel becomes an EventChannel wrapping the conflated Channel, which points to the same kind of adapting to a caller's expected shape.

Rather than duplicate logic, I make createDocument a second one-line delegate to save, with the same signature as exportFile. show just calls post, so both paths share one permission request and cannot drift apart. A test should pin down that createDocument and exportFile produce the same save call and callback result. It should also check that show fires the same POST_NOTIFICATIONS request as post and returns the granted answer unchanged.